The hourly forecast adapter reaches its image-loading, JSON type and date-time helpers through short, unclear names such as c.d.d.x.a_2, c.c.a.e_2.q and g.a.a.b_2, with calls like .o() and .j(). Nobody can tell what this code does without digging, and it is fragile to maintain. The code should use the libraries' own readable class and method names. The forecast list should show the same icons and hour text as it does today.

Right now the constructor builds an anonymous subclass of c.d.d.x.a_2 typed on List<SavedLocation> and calls e(), then discards the result. That is the Gson TypeToken idiom, so I am writing it as TypeToken and getType(). In the bind path, c.c.a.e_2.q(activity).q(...).j(iconView) is the Glide with/load/into chain. The time is built with g.a.a.b_2 from getTime() and read with o(). That is a Joda DateTime and its hour-of-day, which matches how the widget reads the hour and then the minute. I am keeping the declared type as org.joda.time.base.AbstractDateTime rather than narrowing it to DateTime, because getHourOfDay works there and the call stays the same. The getType() result is still unused, so I am leaving that call as it is.

The resource indexing does not change: it still parses getCode() and subtracts one, and the catch below still handles code 0 or an out-of-range code. The ":00" suffix does not change either. ThemeAdapter has the same TypeToken line and WeatherWidget has the same Joda calls, so both move with this. The other files also pick up HttpClient and PrefsStore renames, so all of them need to compile together. I still need to check that the Gson, Glide and Joda dependencies resolve under their real package names. A test should bind a known timestamp and check that the hour plus ":00" appears in timeText, and that a valid code puts the matching background into iconView.